The series interface is moving its "does this series belong to this axis" check to a new, clearer method, but the axis code still calls `accepts` to decide which series it serves. That happens in four places: label counting, building its series links, choosing the label mode, and deciding whether the axis style is shown. Every one of these should use the new association check, so that axes keep picking up exactly the series assigned to them.

Right now Axis walks `chart.getSeries(i)` in four loops and keeps a series only when it `isActive()` and `s.accepts(this)`. The first loop compares `getDefaultClusterCount()` against `maxLabels` to decide whether labels fit. The second adds series to `seriesLinks`. The third switches `LabelMode` to AUTO and looks at legend items. The fourth takes the first matching series and reads `getXStyle()` or `getYStyle()` `isActive()` to decide whether the axis shows. All four ask the same question, whether this series is filtered onto this axis. The name `accepts` is probably too general for that, which is why the series side is getting `matchesFilter`.

I'm swapping the call in all four places to `matchesFilter(this)`. I'm not keeping `accepts` as a thin alias, because two names for one test invite drift. The other conditions stay as they are: the `isActive()` guard, the horizontal/empty combinations, and the `break` on the first match. So the only thing that could change behaviour is whether `matchesFilter` gives the same answer `accepts` gave for axis arguments. That needs checking in the SeriesHost implementations, and any other callers of `accepts` still need a look.

A test should put series on different axes and check three things: which series each axis links, its label mode, and whether it is visible. A chart with no matching series should keep the default result.